The shared mapper that turns each SkuSetItem into its item ID declares its result as a plain Object. Callers get untyped values and have to cast before using them as IDs. The mapper should present its results as strings, so callers can use them directly and the compiler checks them.

SkuSetValueMapper is a stateless singleton that returns skuSetItem.getItemId() from apply. Both its declared Function type and the return type of instance() use Object as the output, so downstream RxJava chains that map items through it only see Object. Any code that collects the results into sets or lists of IDs, or compares them against string GUIDs, probably needs a cast or loses its generic typing. Since getItemId() already yields an ID, narrowing the output to String only needs the declaration to match what the method returns. I would still check that getItemId really returns String.

I'll change the Function type parameter, the instance() signature and apply's return type together, so that the singleton keeps compiling as the declared type. Callers that currently hold a Function<SkuSetItem, Object> have to change their declarations, and any casts they make can then go. This fits alongside the nearby edits that tighten generics, such as HashSet<String>::new. Null items still throw as documented. A test should check that apply returns the item's ID unchanged and that instance() returns the same object every time.